Calls to SC.EXCLUDE.AFTER.COB.TXNS through SC.SctNonStop always fail as "routine not installed", because no routine by that name exists in 000_t24. Callers such as the TRN.CON.DATE reading code break even when non-stop processing is off. The goal is for the routine to exist and leave the list unchanged in that case.

ScExcludeAfterCobTxns in SC.SctNonStop returns a stub in unit tests and otherwise passes the call by BASIC name to Routines.call with four arguments. The comment there says no class exists for the routine, so the runtime reports it not installed on every call. The callers (SC.READ.TRN.CON.DATE, SC.GET.SECURITY.TRANS.LIST) cannot get past that point even when there is nothing to exclude. I keep the call by name and write the routine itself in 000_t24, then update the comment to say so. I work out the behaviour from what the callers expect. Transactions input after the close of business has started can only exist under non-stop processing. So when the SC.Config common NS.INSTALLED is not set, the routine returns and leaves TXN.LIST as it is. The callers give me no rule for deciding that a transaction falls after the cut. So with NS.INSTALLED set, the routine still raises RoutineNotInstalledException rather than guessing.

A test should check both paths. With NS.INSTALLED unset, the list must come back unchanged. With NS.INSTALLED set, the routine must raise the not-installed error. The invoke(Object...) path should also reject any argument count other than four.